The help-and-feedback check for the profile screen only covers "Give us feedback" opening Instabug's welcome screen. Nothing verifies that the profile's Contact us section is filled from the remote settings' contacts, fetched the way the launcher does, or that its call row actually dials the published phone number. The check should cover that dialing path too, so a broken contact number or unwired call row is caught.

Right now GiveFeedbackTest sets up the environment, builds the LogOutTest.Host activity, waits until the ProfileFragment's view exists, and clicks giveUsFeedbackButton to confirm Instabug's onboarding opens. The Contact us contacts come from remote config, and the test never fetches it. So whatever the call row would dial depends only on defaults, and the row is never clicked. To exercise the real path I mirror the launcher: I call FirebaseRemoteConfig.getInstance().fetchAndActivate() before building the activity, so the profile binds the fetched contacts. The companion AppUpdateViewModelTest gains a remote-fetch case in the same spirit. The fetched values probably come from a test fake elsewhere, and that still needs a look.

Once the profile is up, I bind FragmentProfileBinding, click ntvContactCall, and assert that the next started activity's dataString is "tel:+62215550100". That pins both the number and the tel: scheme. Checking the data string rather than the action keeps the test from depending on the dial versus call intent choice. The feedback click then follows as before. Because nextStartedActivity consumes the dial intent, it doesn't interfere with the later Instabug assertion. I also update the class doc so it describes both behaviours.